ShareActivity gets its layout and container view IDs from the com.valreVel.widget helper classes WidgetLayouts and WidgetIds, not from the app's own generated resources. It should use the alarm clock app's resources directly, so the share screen still builds and finds its layout and content container.

ShareActivity currently calls setContentView with WidgetLayouts.empty_frag and places the share fragment with ft.replace using WidgetIds.content. These indirections point at resource constants routed through the widget package. Other classes in the project are moving to import com.valreVel.alarmClock.R, either replacing com.valreVel.R or adding the import where none existed. That suggests the app's resources now live under the alarmClock package. I want this activity to match. It should reference R.layout.empty_frag and R.id.content from com.valreVel.alarmClock.R and drop both widget imports. I could keep the widget helper classes and update them, but going straight to R is simpler and matches what the sibling files do.

The empty_frag layout and the content ID both need to exist in the alarmClock resources. I still need to check that, and to look for any other users of WidgetIds or WidgetLayouts. The fragment logic does not change: the "SHARE" tag, setRetainInstance, and the ExtraShareItem handling all stay the same. A quick test should open ShareActivity with an ExtraShareItem and confirm the share fragment appears in the content container.